When the keyboard runs under Robolectric with an attached editor, typing changes the editor's text but the input method service never hears about the new selection or composing region. On a real device it does. Because of this, the suggestion strip never reacts to the word being typed, and it cannot be checked or tried out. The harness should report text changes to the service the way Android does.

Today `KeyboardEditor.start` creates the service, shows its window, idles the main looper and wraps the service together with the `EditText` and the input frame. Nothing connects the editor back to the service. On a device, InputMethodManager calls `InputMethodService.onUpdateSelection` after every edit, passing the old selection, the new selection and the composing span. The keyboard probably builds its suggestions from that callback, which would explain why the strip stays empty here.

My plan is to add a `TextWatcher` on the editor, inside `start` before the editor is returned. In `afterTextChanged` I post the report instead of sending it inline. That way the selection has settled, and the service is not re-entered while the edit is still in progress. The report passes the old and new selection and the composing bounds from `BaseInputConnection.getComposingSpanStart`/`End`, which give -1 when there is no composing span. I keep the previous selection in a variable so that the old values are correct.

This only covers text changes. A cursor that moves without the text changing goes unreported, which is acceptable for these sessions. A test should type a word, check that the strip shows that word's suggestions, check that tapping one commits it, and check that a long press starts an activity.